Sneaker notices such as success, warning and error banners are reached through two helper classes, cn.zalnera.AppUtils and cn.zalnera.AppUtils2. Callers import both, and no one can tell which to use. Every showSneaker call, plus the network check in DocumentActivity, should go through AppUtils alone, so each file has one import and behaviour stays the same.

In VoiceCardDetailCallback, the code-0 branch shows one of two sneakers (string 2131624611 or 2131624613, both with color 2131034223). It then clears and unfocuses commentInput and calls performClick on transCountText. Code 20011 shows a different sneaker. All of these go through AppUtils2.showSneaker, even though the file already imports AppUtils. The same split appears across many activities and callbacks, including DocumentActivity's isNetworkAvailable check. The cause is that the helpers live in two classes, and nothing in these callers needs AppUtils2 in particular.

I'm moving every caller to AppUtils.showSneaker and AppUtils.isNetworkAvailable and dropping the AppUtils2 import wherever it becomes unused. I keep the arguments, the branching and the comment/input handling as they are. This only compiles if AppUtils has showSneaker(Activity, String, int) and isNetworkAvailable with matching signatures and behaviour. I still need to confirm that, or move them into AppUtils, and check that no other file still refers to AppUtils2 before removing it. A test should check that the code-0 and 20011 paths show the same messages and colors as before, and that the input still clears on code 0.